The prescription order detail loader is hard to tell apart from the API call of the same name. Its parameter order also differs from the list loaders on the same view model. It should read like its siblings: isRefresh first, a load-style name, and the same response-handling style.

Right now PrescribeOrderModel.getPrescribeOrderDetail(orderId, isRefresh) is a suspend extension that shows a loading page on a first load or clears refreshLayout on a refresh. It calls Api.service.getPrescribeOrderDetail and passes the response to handlingHttpResponse as the first argument. The view model now routes its public entry points through launchOnMain with load-prefixed helpers such as loadPrescribeOrderList(isRefresh, …). The status extension is becoming loadPrescribeOrderStatus and calls response.handlingHttpResponse as a receiver. I want this helper to match: rename it to loadPrescribeOrderDetail, put isRefresh first, and call handlingHttpResponse on the response.

The body keeps its behaviour. orderDetailBean gets the data, and on a non-refresh load statusViewGlobal moves to StatusContent. Every caller has to swap its arguments. Both are Boolean and String, so the compiler will catch a missed swap. The public wrapper in PrescribeOrderModel that invokes this still needs a look. A test should check that a first load ends in StatusContent and that a refresh leaves statusViewGlobal alone.